The UI tests drive the card editor, colour picker, profiles and other screens by calling performClick or sending touches straight at views. They never check that the view could actually be reached on screen. A test can press a button inside a panel that was never opened, or tap a list row that does not exist yet, and still pass. The tests should only press what a user could see and reach at that moment, so that a hidden panel, a collapsed list or an empty grid makes the test fail.

Right now the editor test's pick opens a panel by clicking it, calls TestSupport.frame(), then takes the list's child at the position and taps it. Nothing checks that the panel, the list or the row is shown. Elsewhere it is worse. The colour picker test clicks btn_color_picker and btn_image_picker without first opening lin_color, which a user would have to do. The profiles test builds rows with getAdapter().getView instead of using what the list has laid out. The ads test inspects the saved-creations screen with no saved card at all. Since performClick ignores visibility, these tests exercise code paths a user cannot hit.

I want one shared helper in TestSupport, seen(view), that lays the view out, fails unless it is shown on screen, and returns it so calls can wrap the click inline. An overload seen(list, position) does the same for an adapter-backed container and returns the visible child at that position. Wrapping each interaction is better than adding asserts next to them, because it keeps the tests short. It also lets the helper replace the ad-hoc frame() calls.

Tightening the checks exposes real path errors. The colour tests must open lin_color first. The ads test needs a card saved first, probably through TestSupport.card, so the grid has a row 0 to reach. In the shadow test, pick reopens lin_shader for the second choice, and that click probably toggles the panel shut. So I split out tapRow and tap the already open list directly. The other test classes need the same wrapping, and a check that the hue strip is shown in the picker dialog.